Layout rules in the collage view code are set with a bare -1, where RelativeLayout means its "true" value. That makes the centering code hard to read and easy to get wrong. The calls should use the named RelativeLayout constant, and the collage should stay centered exactly as it is now.

In CollageAction's resize path, the collage itself and, when present, containerLayout each get new RelativeLayout.LayoutParams of the given width and height. Both then call addRule(RelativeLayout.CENTER_IN_PARENT, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, so behavior is already correct. The trouble is that a reader has to know that convention. A value like 0 or 1 would look just as plausible and would silently change the meaning. I'll swap both literals for RelativeLayout.TRUE. That is a pure readability change, and the compiled value stays the same.

I'm not switching to the one-argument addRule(verb) overload, even though it also means "true." Using the named constant keeps the two-argument form that other callers use, like MainActivity's ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM and StyleFragment's bare addRule(13, -1). Those should get the same cleanup, with 13 becoming CENTER_IN_PARENT. No test is really needed beyond confirming the collage and containerLayout still center in their parent after a resize.